The period picker on the district statistics page (and the invite history page, which builds the same list) goes wrong early in the year. It can show blank slots after the last real entry. In February it has no 上月 entry. Before June, choosing an earlier month can send the wrong month. On a Sunday, in a locale whose week starts on Sunday, 本周 points at the wrong week. The picker should list only real periods, from January through December, and send the matching date for each.

extWayid builds listWeks from the week entries, then 本月, then 上月 only when tomonth > 1. tomonth is zero-based, since June's 上月 sends year-5-01, so February never gets 上月. Outside the size-5 case the array is always week + 8 long, so short years leave null slots the wheel can scroll onto. The label loop starts with total = 0, so it probably runs down to month zero. The click handler shifts the month labels by one only when tomonth >= 6, which assumes 上月 exists only then, so for March through June the chosen slot and the sent date disagree. Separately, DateUtil sets the day of week on a Calendar that follows the locale. With Sunday as the first day, index 6 on a Wednesday gives the preceding Sunday, so the week is wrong.

I'll make 上月 present whenever tomonth > 0 and size the list week + tomonth + 2, capped at week + 8. I'll start total at 1 so the labels stop at January, and tie the click offset to tomonth > 0. The same edits go into IviteHIstoryWebAty. I'm fixing the week in DateUtil by forcing Monday as the first day, rather than patching each caller. The test should use a January Wednesday and a June Sunday. It checks the 本周 date, 本月 and 上月, April and January labels, and that the wheel cannot scroll past the last real entry.